The Consumer classes that hold a target plus a selector store the selector in a field named `a`, and the constructor parameter is called `i`. Readers of the switch in `accept` cannot tell what that integer means. The field and parameter should have names that say they pick which action `accept` runs.

Today `d_2` keeps two public final fields, `a` for the selector and `b` for the target. `accept` switches on `this.a` to choose between `AndroidXLifecycle.f` and the other branches. The comment notes that any selector other than 0 to 2, negatives included, lands in the branch that sets followAdditionalWrappers and needs a Wrapper.Builder target. The problem is only the names: `a` and `i` give no hint that the int picks a branch. The same pattern appears in `e`, `f`, `h`, `i`, `j`, `l`, `m`, `b_2`, `c_2` and `k_2`, so I rename them together. That way every one of these Consumer classes uses `kind` the same way.

I am renaming, not replacing the int with an enum. An enum would change the constructor signature that callers use, and it would not fix the per-branch casts anyway. Keeping an int keeps the dispatch exactly the same, default branch included. `b` stays as it is. Because `a` is public, I still need to check for any reads of `.a` outside these classes. Constructor call sites should be unaffected, since only the parameter name changes. A test can build `d_2` with selector 0 and with a selector outside 0 to 2, and confirm that `accept` routes each one to the same action as before.